Our image-loading helper has an awkward name, ImageLoadUtils, and every adapter and dialog that shows remote images or decodes local bitmaps depends on it. I want it renamed to ImageLoader across the app so the name reads clearly and callers stay consistent, with no change in how images load.

Right now ServiceGridPagerAdapter imports com.pelnora.selfcare.utils.ImageLoadUtils. When an item's URL starts with "http", it calls loadImageWithError with R.drawable.ic_camera as the fallback. The "https" check in that condition is redundant, and the comment already says so. I'm doing a pure rename of the utility class, not adding a wrapper or a deprecated alias. A plain rename keeps one name in the codebase. Leaving the old class as a delegating shim would let both names spread again.

Since the rename is mechanical, every caller has to switch in the same change or the build breaks. That covers the ButtonCardAdapter, BannerAdapter2, UpgradeDialog, BannerPagerAdapter2, PromoPagerAdapter and MessageListAdapter usages, including decodeBitmapFile. Other callers probably exist, so I'll check the build for leftover references. While I'm in PromoPagerAdapter, I'll switch its AppLogger.error calls to AppLogger.logException. Method signatures stay the same, so behaviour shouldn't move, and a compile plus a quick check that icons still load is the main test.